The data-binding mapper builds the three work-monitoring list item layouts, item_wm_handover, item_wm_list_completing_cert and item_wm_list_handover, with binding classes whose names have nothing to do with those layouts: HandoverFormBinding, TechnicalSanctionBinding4 and SanctionDetailBindingImpl. This makes the code hard to follow, and it is easy to confuse these classes with the technical-sanction bindings. Each of these layouts should be served by a binding class named after the layout, matching how the other item layouts are named.

Right now the mapper's createDataBinding switch does the right thing for each of these layout tags. It checks the tag, constructs a binding, and throws an IllegalArgumentException on a mismatch. The only problem is the class names. For the handover item tag it builds HandoverFormBinding. For the completing-certificate list tag it builds TechnicalSanctionBinding4, which binds a WorkMonitoringCompletingCertificate. For the handover list tag it builds SanctionDetailBindingImpl, which binds a handover recipient, remark and date. Other layouts in the import block use names like ItemWmAddPhotoBindingImpl and ItemWmCompletionCertBindingImpl. I am renaming the three classes to ItemWmHandoverBindingImpl, ItemWmListCompletingCertBindingImpl and ItemWmListHandoverBindingImpl, and moving their files to match. Each now extends a base named after its layout.

In the renamed classes, only the names, base classes and constructors change. The slot maps, the array sizes passed to mapBindings (14, 15 and 11) and the positional casts in the super calls stay the same. That matters, because those casts are tied to the layout's view ids. In this mapper I only update the imports and the three constructor calls. The tag strings and error messages stay as they are. Other callers that refer to the old base types, such as EditListBinding, ViewModelListBaseBinding or SanctionDetailBinding, probably need a look too, since other unshown files change. A test should inflate each of the three layouts through DataBindingUtil and assert that the expected new class comes back. It should also check that a wrong tag still throws.